The invite banner header still formats the referee's promotion amount through FormatUtils. Other screens, such as promotion history and repayment, use CurrencyFormatter for amounts. The invite screen should format money the same way so the banner matches the rest of the app and relies on the shared currency formatter.

In InvitePresenter, buildBannerHeader passes promotionDetails' currency symbol and promotion amount to FormatUtils.formatAmount. It then places the result into the "invite_banner_header" string, which it looks up through view.getResourceId. The promotion history presenter and adapter are moving the same kind of call, with a symbol and an amount, to CurrencyFormatter.formatAmount. The repayment screen already uses CurrencyFormatter. So I swap the import and the single call site here as well. Arguments and banner lookup stay the same.

I keep it a direct substitution rather than adding a local helper. The call takes the same two arguments, so only the class it is called on changes. I still need to check that CurrencyFormatter.formatAmount accepts this argument pair with the same types and produces equivalent output, including for zero or fractional amounts. A test should pin the banner text produced for a known symbol and amount.